The app's screens are only tested against a stub forum server that always answers with JSON. Two failure modes are never exercised. The first is a server that answers with a non-JSON error page, such as an HTML 500. The second is a user who leaves the screen while a login is still in progress. In both cases the screens can end up with a loading dialog that never closes, or can crash. The test support code should let tests produce both situations so the failure handling in these screens can be checked.

Right now the test helper starts the stub `ForumServer` and returns it. `forumTab()` always builds its own `MainActivity` through `Robolectric.buildActivity(...).setup()` and then selects the third tab. That means a test never holds the `ActivityController`, so it cannot pause, stop or destroy the activity partway through a login. It also has no way to make the backend return anything other than the stub's JSON. The screens' error handling is what I want to cover. Several activities need a String-body `onFailure` overload, which is where a non-JSON error page lands in the async HTTP handler. Login also has to end its dialog when the screen goes away.

For the error page, I stop the stub `server` and bind a plain JDK `HttpServer` to the same port, taken from the `ForumServer.URL_SETTING` property or from the default URL. Every path returns a 500 with an HTML body and a `text/html` content type, so the JSON handler has to fall through to its String failure path. Reusing the port means `RestClient` needs no redirection. The page server still has to be shut down after the test. I register a stop `Runnable` under a system property, and teardown code probably needs to look that key up and run it before the next test binds the port. That cleanup still needs checking.

For the abandoned login, I split `forumTab` into a wrapper plus an overload that takes a caller's controller. The test can then destroy the activity while a request is in flight. It should confirm the dialog gets dismissed and that no token is stored. The error-page tests should confirm that the loading dialog closes, that the error toast appears, and that `MyProfileUserActivity` finishes.